In the layer table, cells that hold no colour sometimes show a colour left over from another row. Also, the narrow first column is drawn by the wrong renderer. Cells with no colour should show the table's normal background, and the first column should display its own value plainly.

The colour renderer near the bottom of LayerPane always passes an empty string to the superclass's getTableCellRendererComponent. It then sets the label's background only when value is a Color. DefaultTableCellRenderer reuses one JLabel for every cell, so a background set for an earlier cell stays in place when a later value is not a Color. Those cells then show whatever colour was painted last. The fix is to always assign a background: the Color when there is one, otherwise table.getBackground(). I am not adding a separate reset branch. One conditional expression covers both cases and keeps the component's state fully set on every call. Selection highlighting on non-colour cells may still need a look, since this path now uses the plain table background.

Column 0, limited to a width of 10, probably picks up this colour renderer through a table-wide default. That blanks its text. Giving it an explicit plain DefaultTableCellRenderer lets it render its value normally. Column 6 keeps its own renderer. A test should render a Color cell and then a null cell with the same renderer, and check that the second cell's background equals the table background. It should also check that column 0 still shows its value's text.